Many loading pages open their destination activity with a bare literal 1 as the "show.id" extra, meaning "data loaded, show the content". The magic number hides that intent and can silently drift from what BaseActivity expects. Every such launch should state it by name.

Right now PatientDetailPage2, once the patient fetch succeeds, hides the loading view and builds an Intent for PatientDetailActivity with "show.id" set to the literal 1 before calling navigator.gotoBasePage. The same pattern is copied across many loading pages: wallet, points, topic, column, subject, team, recipel and others. The 1 only carries meaning by convention with the receiving side. BaseActivity in uilib.frame exposes a SHOW_SUCC constant, so I'll reference that directly and import uilib.frame.BaseActivity where needed. I won't define a per-page constant or a helper that builds the intent, since that would scatter or hide the shared value.

The request code passed to gotoBasePage, 1 here, is a separate thing and stays untouched. Behaviour should stay the same provided SHOW_SUCC equals 1, which I still need to confirm. A check should assert that the launched intent's "show.id" equals BaseActivity.SHOW_SUCC and that the other extras are unchanged.